The finished-orders list has two problems. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. And when a row's user has no avatar, a recycled row can keep showing another user's picture. Failed loads should be retried from the same page, and rows without an avatar should show the default icon.

In the result handler, the success branch finishes refresh and load-more and updates the user data. The failure branch only calls finishLoadMore(false) and finishRefresh(false). curPage was already incremented before the request went out, so after a failed page load the next load-more asks for the page after the one that failed. The fix is to step curPage back on failure. The guard is curPage>1, so a failed first-page refresh never drops the counter below 1. I roll back in the failure path rather than incrementing only on success, because the increment probably happens in the load-more listener before the request is sent, and this keeps that code untouched.

In the adapter's convert, iv_head is set only when getHeadImg() is non-empty and not the literal "null". Otherwise the recycled view keeps whatever image it had. For that case I get the ImageView, call Glide.with(head.getContext()).clear(head) so an in-flight load for the old URL can't land on the row later, then set R.mipmap.ic_launcher. A manual check should cover three things: a failed page-two load followed by a retry requests page two again, a first-page failure leaves curPage at 1, and scrolling a mixed list never shows a stale avatar.